AutoTrackingFragment no longer compiles against the reworked BaseMVVMFragment. The base class now exposes the binding as an overridable property, not a getter method, and the toolbar composable has moved to a shared package. The fragment should build again and behave exactly as before.

AutoTrackingFragment still overrides getBindingOrNull() and imports ToolBarWithIcons from compose_component. The base class now declares bindingOrNull as an abstract property, and the toolbar lives in ui.base.compose_component. Other fragments such as NameFragment, FaqFragment and SnackCallFragment are being moved the same way. So I override bindingOrNull with a getter and fix the import. I do not touch how the toolbar is used.

The private field is currently named binding. Inside setBinding, the parameter shadows it, which is why the code writes this.binding. That name is probably also what the base class uses for its non-null accessor, since PetProfileFragment reads binding.breedInput. To avoid clashes and confusion I rename the field to currentBinding, as NameFragment and FaqFragment do. setBinding keeps its signature. The fragment's other overrides, like handleBackPress, may also need checking against the new base API. A compile check is the real test. A simple view-lifecycle check should also confirm that bindingOrNull is null after setBinding(null).